The device summary screen's refresh lambda does not compile. Its padding and size calls pass whole-number literals where the layout helpers expect floating-point dimension values. Several names it uses are also unresolved: the composer methods, the theme locals and the string resource class behind `R.string.app_chart_summary`. The wanted outcome is for this file to build cleanly while laying out the device info card, the divider and the summary section exactly as it does today, so the screen can ship again.

Right now `DeviceRefreshLambda` builds the card modifier with `a_2.n(d0.o_2.c, 0f, 10, 0f, 16, 5)`. It sizes the divider with `d_2.c(..., 6)` and pads the summary with `a_2.l(..., 0f, 14, 1)`. In both padding calls the other dimension arguments are already `0f`, and the trailing `5` and `1` look like default-argument bitmasks, so the helpers probably take Float values. Kotlin will not widen an Int literal to a Float parameter, so `10`, `16`, `6` and `14` are type errors. I want to write them as `10f`, `16f`, `6f` and `14f`. That keeps the same sizes and leaves the mask integers alone. Changing the helper signatures to accept Int would touch every caller, so fixing the literals at this call site is the smaller change.

The other failures are unresolved references: `composer.t`, `composer.m`, `k0.L_2.a`, `R.string.app_chart_summary`. I'll add imports for the short `Q.*` names this body depends on and for the app's own `R` class in `com.norravia.kidsguardchildrencontrol`. I still need to check that importing that `R` doesn't clash with anything named `R` under `Q`, and that every imported `Q` member really exists. Other files probably need the same literal cleanup. The useful check is that the module compiles and the summary screen shows the same padding and a 6-unit divider.